BenefitAdapter gets its layout helper from an import with an unclear name, e.b.a.a.k.i_2, instead of vlayout's own linear layout helper. That makes the benefits section hard to read and maintain. The adapter should use the library's real, readable type while laying out exactly as it does today.

Right now BenefitAdapter's onCreateLayoutHelper returns i_2(), imported from e.b.a.a.k. The override already declares the vlayout LayoutHelper return type, and the adapter lays out a single vertical list: a title row and then one row per daily task. So i_2 is almost certainly vlayout's LinearLayoutHelper under an unclear name. The same i_2 turns up in CheckInAdapter and BookTagAdapter, and both move to LinearLayoutHelper. I want the same for this adapter, so I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a plain instance of it. This file sets no padding or other options on the helper, so there is nothing further to translate.

The other files are getting the same kind of renaming, for example Y to setList and i_2.e0 to ImmersionBar.with. Anything in this file that still uses unclear names needs a look too. A test should check that the benefits section still renders the title row followed by one row per task, in a single linear column.